The terms-of-use web screen still overrides lifecycle hooks and calls helpers through short, unclear names: g0, q0 and o0 for the hooks, A0, W and y0 for context, strings and activity, and a binding field called headerView. These no longer line up with the standard AndroidX Fragment API that the rest of the web fragments are moving to. The screen should use the standard lifecycle callbacks, back-press dispatcher, context and string lookups. It must keep showing its own toolbar with the terms title, load the terms page, and close the activity on back.

Today this fragment overrides g0, q0 and o0. In its view setup it hides binding.headerView, builds a CustomToolbar from A0(), wires the helper through setToolbarHelper, and fetches the title with W(...). On resume it registers backCallback2 through y0().r_2.b, and on pause it calls backCallback2.a(). goBack finishes y0(). The sibling web fragments are being moved to plain AndroidX names: onCreate and onResume, requireContext and requireActivity, getArguments, getParentFragmentManager, and assignment to toolbar.toolbarHelper. This class has to follow, or it stops overriding anything meaningful and stops compiling against the updated base and binding.

The mapping I'm assuming is g0 to onCreate, q0 to onResume, o0 to onPause, A0 to requireContext, W to getString, and y0 to requireActivity. The header view in the binding is now referred to as toolbar, and the helper is set through the toolbarHelper field, as the registration fragment does. For the back handling I keep the existing per-resume pattern: addCallback(backCallback2) on the activity's OnBackPressedDispatcher in onResume, and remove() in onPause. The comment there already describes registering only while resumed. Switching to the lifecycle-owner overload, as UseHistoryFragment does in onCreate, would also work, but it changes behaviour, so I'm not doing it here. backCallback2 stays an i0_2 instance. I still need to check that its remove method is really exposed under that name.

Checks to make: back from the terms screen finishes the activity, and the callback does not stay registered after pause, so it is not added twice on a second resume. The toolbar shows the term_of_use_title string and the terms URL loads.